The OPDS site screen's download and cover code is hard to follow because its names say the wrong thing. The field set from a hash of the book's cover URL is called a storage type. The method run when the user taps download on a search result is named as if it fetched a cover, though it starts the book download. The method run when a file is ready is named as if it cached the book, though it copies a cached cover into place. Please rename these so they say what they do, with no change in behaviour.

Right now OpdsSiteActivity has an int field `storageType`. The only writer is the static `setStorageType`, which BookDownloadListener calls with `Codec.hash(shelfBook.cover)`. So the value is a hash of the cover URL, not any kind of storage type. `cacheBookFile` reads that field and passes it to `DownloadPaths.getCoverPath` to find a cached cover. If the target file's parent folder is missing, it creates it. Then, if the target file is missing and the cached cover exists, it unzips the cached cover into that folder. That is copying a cached cover, not caching a book file. The instance `startCoverDownload` takes an OpdsBook, builds a BookDownloadListener and a DownloadTask keyed on `hashId`, and runs the task on `getBookSource(book)`. That sets up a book download, not a cover download.

These names mislead anyone reading the flow. The flow starts with a download click in SearchAdapterListener, goes to the listener, which records the cover hash and starts the book download, and ends with `onFileReady` placing the cover. I want the names to match what each piece does. The field becomes `coverHash` and its static setter becomes `setCoverHash`. The download entry point becomes `prepareBookDownload`. The file-ready step becomes `copyCachedCover`, with locals named `cachedPath`, `folderCover` and `cachedCover`. FileUtil's `getFile` gets a more specific name, `getCoverFile`, because this is the only place it is used for the target cover path. Its body stays `FileNames.bookFileFor(ssid)`. I'm only renaming, not changing what it resolves to.

I'm keeping the static forwarding methods rather than having callers reach the instance methods directly. SearchAdapterListener, BookDownloadListener and the inner file-ready listener already go through them, so renaming them in place keeps the change small and purely cosmetic. I need to update every caller: the `onDownloadClick` call site, the `setStorageType` call in BookDownloadListener, and the call in `onFileReady`. I'll also grep the project for any other use of `getFile`, `storageType`, `cacheBookFile` or `startCoverDownload` so nothing is left calling the old names.

While I'm in these methods, I'll drop the throwaway `String[] arrayOfString = { ... }` wrappers before each `execute`. I'll pass the single URL or source directly, both for the OpdsLoader calls in the search and next-page paths and for the DownloadTask. That only works if those `execute` methods take a varargs String parameter, which I expect since they currently accept a String array. I'll confirm the signatures before relying on it. If either one takes a plain array, it won't compile, and I'd keep the explicit array there.

Behaviour must not move. `setCoverHash` still assigns and returns the same value. The early return on an empty `hashId` stays. The unzip still runs only when the target file is absent and the cached cover file exists, and the parent folder is still created with `mkdir` when missing. The listener still calls `notifyDataSetChanged` after the copy. One ordering point stays as it is: `coverHash` is a single field on the activity, and the copy reads whatever was last set. I'm not touching that.

A test should pin down what the renames must keep. A download click with an empty `hashId` starts no task. With a non-empty one, exactly one DownloadTask is added and run with `getBookSource(book)`. After the listener runs, `coverHash` equals `Codec.hash` of the cover URL. The cover copy unzips only when the target file is missing and the cached cover exists, and leaves an existing target file alone.